Several methods in AnimationStickerPresenter use names that say nothing about what they hold, which makes the class hard to read and review. In restoreStickerBean, the package ID is called `str` and the JSON loaded from preferences is called `minusOneVersion`. Elsewhere there are parameters named `z`, `i`, `th` and `m3`. I want these locals and parameters to have names that describe their meaning, such as the sticker JSON, the live-item flag, the download progress and the error code. Behavior must stay exactly the same. This is a readability cleanup so the next person touching this presenter can follow it.

Right now restoreStickerBean reads "packageID" from the bundle into `str`. It uses that as a preferences key to fetch a string it calls `minusOneVersion`. If that string is non-empty, it parses it with StoreStickerBean.fromJson and logs the restored name. A JSONException is caught as `m3`. The name `minusOneVersion` is actively misleading, because the value is the serialized sticker bean and not a version of anything. I'll rename the pair to `packageId` and `stickerJson`, and the exception to `e`.

The callbacks have the same problem. onParsed takes a boolean `z` and passes it straight through as the third argument to view.showStickerList. Its role is whether the list contains a live item, so I'll call it `containLiveItem`. onError(Throwable) logs `th`, which becomes `throwable`. onProgress passes `i` to view.setDownloadProgress, so `i` is the progress value and becomes `progress`. The download onError(StoreBean, int, Exception) has an int `i` that the body never uses. From its position next to the exception it is probably an error code, so `errorCode` reads better. I should confirm that against the listener interface it overrides.

These are overrides, and Java parameter names are not part of the signature. Renaming them therefore touches no callers and no interface, and no other file needs to change. I'm not changing the interface declarations themselves; they may or may not already use clearer names, and that's worth a quick look later but it's separate work. I'm also leaving the logic alone: the empty-string defaults, the TextUtils.isEmpty check, the visibility check before the empty view, and the log messages all stay exactly as they are. Extracting the repeated "AnimationStickerPresenter" tag into a constant is tempting, but it's outside a pure rename and I'll keep this focused.

Since nothing behavioral changes, the compiler is the main check. An existing or simple test should still pin down a few things. A bundle whose packageID maps to valid stored JSON should restore stickerBean. An empty or missing entry should leave it null. Malformed JSON should be swallowed and logged. onParsed should forward the boolean unchanged to showStickerList, and onProgress should forward the integer to setDownloadProgress.